On the downloading tab of a class schedule, the header row lists the subjects, but tapping a different subject does not change the list beneath it. The header highlight moves, yet the list always shows the downloading, paused or queued videos of the first subject. Users who download videos for several subjects cannot see or manage the downloads of any subject except the first. Tapping a subject should show that subject's in-progress downloads, in the same order as today. Anything told about the current subject, such as its id and name, should match the chosen subject.

Right now getSQLData loads the catalog rows for the current user's mobile, this fragment's class id and CatalogType "2" into dataBeans. It then reads chapter rows for one subject only, always dataBeans.get(0). It runs three queries, for DownState "3", "4" and "5", and joins the results in that order, so every "3" row comes before every "4" row. The result ends up in listData. Near the end, the method builds a KeChengClassVideoList.DataBean from dataBeans.get(0) to tell the views below which subject is current.

The header click handler updates headAdapter's position and redraws it. It then calls adapter.replaceData(getList(listData)). But listData only ever holds the first subject's rows, so the click just rebuilds the same list. That is also why getList clears each item's sub-items first: the same listData is run through it again on every click, and without the clear, children would be added twice. So the bug is not in drawing. The data for the chosen subject is never loaded.

One option is to load every subject up front and filter in memory on each click. But getSQLData is built around one ThreeClassifyId per pass, and the "notify below" step also assumes one current subject. The smaller fix is to keep the selected header position in a field, start it at 0 so first-load behaviour stays the same, and use it in place of the hard-coded 0 in both the three queries and the notification step. The click handler then sets that field to the tapped position and calls getSQLData instead of replaceData. The list and the subject sent to the views below then always come from the same source. The callBackInterface call after it in the handler stays where it is. I want to check that getSQLData runs synchronously enough that the callback still sees the new data. It probably does, since the greenDAO queries use list() directly.

Edge cases come next. The field keeps its value across later calls to getSQLData, for example after a download finishes and the list reloads. So a reload stays on the chosen subject instead of jumping back to the first, which is what we want. The risk is that dataBeans can shrink between loads, say when a subject's last download ends and its catalog row is removed. Then dataBeans.get(subjectIndex) would go out of range. I should check how those rows are removed and maybe clamp the index or reset it to 0 when it is out of bounds. The same goes for dataBeans being empty. The existing code already indexes 0 there, so whatever guard covers that case must also cover the new index.

The comment in getList about clearing children now talks about header clicks rebuilding the same listData, which will no longer be true. I will reword it to say the clear guards against getList running again on the same data. I will also update the comment above the three queries to say the selected subject is read, not the first. Nothing outside this class should need to change.

A test should set up at least two subjects, each with rows in states "3", "4" and "5". It should check that tapping the second header shows only the second subject's rows, with all "3" rows before "4" and "4" before "5". It should check that the DataBean sent onward carries the second subject's ThreeClassifyId and ThreeClassifyName. It should check that tapping back to the first subject restores its list with no duplicated children. Finally, it should check that a reload after a state change keeps the selected subject.